The test for the fixed-amount discount (job 69) does not use the screen a cashier sees. It builds a bare activity, creates the settle view model by hand, attaches the discount fragment directly, and clicks views by binding id. The dialog is looked up in the activity's fragment manager, although on the real settle page it lives elsewhere. The test could pass while the real flow is broken. It should open the real settle page, reach the fixed discount the way a user does, enter 6, and check both the discount shown and the bill summary afterwards.

Right now the test starts its own PosServer and points the app at it. It posts openbill and addorder for point 103, builds a plain FragmentActivity, and gets a SettleViewMode through a hand-written ViewModelProvider.Factory with fixed arguments (103L, "S3", 1, 0L, false). It then queries the order and saves the last total. It adds a PreferentialFragment to android.R.id.content, clicks fixedDiscount through the binding, idles the main looper, and finds DiscScaleDialog in the activity's support fragment manager. It types 6, clicks btnConfirm, and asserts that the total dropped by 6 and that getDiscFixMoney is 6. Everything is checked inside the view model, and none of it goes through the settle page.

That is the weakness. The fragment is not hosted where the app hosts it, so the way the settle page opens the discount section is never exercised. The dialog lookup in the activity's manager would fail on the real page, because there DiscScaleDialog belongs to the settle fragment's child fragment manager, as the neighbouring settle test already assumes. Clicking by binding id also bypasses the labels the cashier actually reads, so a missing or renamed entry would go unnoticed. The javadoc should also say which page this covers: PreferentialFragment is the discount page used for a server below 1.1.5.

I want to drive it the way SettleActivityTest now does. That test opens the settle page and uses FakePosServer.tap with visible text: "优惠方式", then "选择优惠方式", then the discount's current value. So this test should reuse the existing settle-page helper, probably the same object SettleActivityTest calls settleFragment() on, instead of a third hand-made host. Its open() should set up the bill, and its stop() replaces server.stop(). I considered keeping the factory-built view model and just fixing the fragment manager lookup. That would still test a page the app never shows, so I'm dropping it. The imports for ViewModelProviders, Robolectric, RuntimeEnvironment, PosServer, the shadow looper and the assertions go away with it.

The fixed discount's field shows what the bill already has off, so before anything is applied I tap "￥0.0", not a view id. There is a timing issue. After the tap, the dialog fragment may be registered before its view exists. So I await until findFragmentByTag("DiscScaleDialog") is non-null and its getView() is non-null, and only then read DialogDiscFixBinding. I still set etDiscount through the binding, because typing is not a tap. The confirm button gets tapped as "确定" inside the dialog's view.

For the outcome, I check what the screen says rather than what the model holds. I await until the page shows "￥6.0". Then I press back on the activity to leave the discount section and await the summary text "应收 ￥70.00    已付 ￥0.00    还需 ￥70.00". That is 6 below the 76 that the settle-activity test reads for the same kind of bill, so the summary probably reflects the server's recomputed amount and not a local subtraction. Both checks use await, because the server round trip is asynchronous.

SettleActivityTest changes in step with this. Its scale-discount test also moves to tapping by text, waits for the dialog in the child fragment manager, and presses back afterwards. The cash test gains a look at 点餐详情. The test should pin down three things: the text path to the fixed discount, the dialog's location under the settle fragment, and the visible results on both the discount field and the summary line.